The comment above the first-row margin logic in PoetryMenusAdapter names an unclear helper, t_2.a(10.0F). The code just below it calls SizeUtils.dp2px(10.0F). The comment should name the helper the code actually uses, so readers are not sent looking for something that isn't there.

In the adapter's convert logic, when helper.getAdapterPosition() is 0, the code takes the LinearLayout.LayoutParams of R.id.rl_item_title and sets topMargin to SizeUtils.dp2px(10.0F). The comment above that block says the first row gets an extra top margin of t_2.a(10.0F). That name is unclear and does not match the call right below it. Anyone reading it would probably go searching for a t_2 class, or wonder whether two different conversions are in play.

The fix is only the comment text. I keep the wording and swap in SizeUtils.dp2px(10.0F) so it matches the code. The condition, the layout params cast and the margin value do not change, so nothing behaves differently and no test is needed. Other references to t_2 elsewhere in the project are probably handled in their own files and still need a look, but this adapter needs no other edit.